The Textarea facade doesn't build. Its `component` is declared native but isn't tied to any JavaScript module, so it never resolves to Material-UI's textarea. The `@inline` setters also seem to resolve to the wrong symbol because of how the string-literal tokens are imported. Textarea should load the default export of `@material-ui/core/TextareaAutosize` and compile cleanly. `aria-autocomplete` must still accept none, inline, list and both.

Right now `Textarea.component` is a `@js.native val` with no loading annotation. Scala.js needs a native member like that to say where it comes from, so the object can't be compiled or linked, and nothing points at a real React component. The fix is to import the default export of `@material-ui/core/TextareaAutosize`. The sibling FormControl facade gets the matching fix, bound to `@material-ui/core/FormControl`. I prefer a module import over a global because the library is consumed as ES modules.

The second problem is naming. The file wildcard-imports everything from `materialUiCoreStrings`, which includes a member called `inline`. A wildcard import takes precedence over the default `scala._` import, so `@inline` on every builder method probably resolves to that string-literal member instead of `scala.inline`. I'll keep the wildcard but rename that one member on import to `inline_`. The `@inline` annotations then point back at Scala's annotation, and the `aria-autocomplete` union uses the alias. The type, and so the value passed to JavaScript, stays the same string. TableBody, FormControl and the RadioGroup and DialogActions props need the same rename. A test should compile the facade, set `aria-autocomplete` to the inline token and check that the stored prop is the plain string. It should also check that `component` resolves to the TextareaAutosize default export.